The Robolectric start test for the app wires up the stub question server by hand: it builds it from a relative stubs path and sets the api.base.url property itself. That setup should come from the shared test idiom package instead, so every test starts the stub server and points the app at it the same way.

Right now StartApp.start constructs QuestionServer directly from File("stubs/questionserver/questions.json") and calls System.setProperty("api.base.url", server.baseUrl) before launching the app's main activity intent. That is fine in one place, but the path and property name are details that any other test needing the stub server would copy, and they would drift. The app.idiom package already holds idleUntil as shared test help, so a startQuestionServer helper there is the natural home. I would rather move the whole pairing, constructing the server and setting the property, into it than only wrap the constructor, since a forgotten setProperty is the easy mistake.

Here the test just calls startQuestionServer() and keeps the returned server in the same val, so any later use of server stays intact. The QuestionServer and java.io.File imports go away. The helper is probably already in place, and I still need to look at whether it resolves the stubs path from the same working directory and sets api.base.url before returning. The start test itself stays the check that launch still reaches the stub server.